The side menu of the main screen should no longer show the user's nickname. Only the avatar should remain there. The tests that currently read the nickname from the side menu then need to check the logged-in user's data instead.

Right now MainActivity auto-initializes a `nickname` TextView from `sm_nickname`. `setMyFaceBack` sets the face image from `getUserFace()` and that text from `mApplication.loginUser.getNickName()`. Two tests depend on it. The personal settings test opens the side menu via `main_navLeftBtn` after saving and checks that `sm_nickname` reads "小文". The main screen test reads "13600000001" from the same view. Once the field and its `setText` call go away, and the view probably leaves the layout as well, these assertions either fail or cast a null view.

In the personal settings test, the saved JSON and `app().loginUser.nickname`/`sex` are already asserted just above, so the side-menu check is redundant. I can drop it along with the now-unused TextView import. The exit flow through `psc_mExit` stays as it is. In the main screen test, the nickname check moves to `app().loginUser.nickname`. That keeps coverage of the logged-in user's data without relying on the view.